View bindings across the app look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. This applies to the address list item holder and to several other adapters, dialogs and activities. The references should point at `R.id` so that the bindings resolve the same ids the layouts declare, and so the code follows the usual Android and ButterKnife conventions.

The `AddrListAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `ivTop`, `tvName`, `tvPhone`, `ivCate`, `tvAddr` and `ivDefault`, passing ids from `R.ViewIds`. The `@BindView` annotations on the `ViewHolder` fields in `AddrListAdapter` use the same `R.ViewIds` form. Layout ids normally live in `R.id`, and it is unclear what `R.ViewIds` stands for. That is probably why these references have to move: the binding should look up exactly the ids the item layout defines. Each lookup throws if the id is missing or the view has another type, so a mismatch shows up at bind time.

I am only switching the id namespace. The field names, view types and descriptive strings such as "field 'tvAddr'" stay as they are. The annotations and the binding class have to change together, or they will refer to different id sources. The same pattern appears in the other binding classes, including `TopCategoryListAdapter`, `StoreCollectAdapter`, `GroupNumberDialogFragment` and `OrderAddrListActivity`, and I will update those in the same pass. I will then search for any remaining `R.ViewIds` references. A test should inflate the address item layout, build the `ViewHolder`, and assert that all six fields are non-null and of the expected view types.